The hero component file no longer compiles. The zoomable image composable it calls has been renamed with the TQ prefix. The HTML content renderer it imports now lives in a different package. TQHeroComponent needs to point at both current locations so the module builds again.

TQHeroComponent imports ZoomableImageComponent from the zoomableimage widget package. It also imports htmlContentComponent from the htmlcontent package. Both targets have moved. The zoomable composable is now TQZoomableImageComponent, matching the TQ-prefixed naming that TQZoomableImageViewData and the other widget data classes already use. The HTML renderer now sits under app.htmlcontent2. Until the references follow, the file fails to resolve those symbols.

The fix is to update the two imports and rename the one call site inside the hero item loop. I don't want a typealias or a wrapper under the old name, because it would keep the stale name alive. The call keeps the same arguments (modifier, item, backgrounds and the rest), so I am assuming the renamed composable keeps its signature; I still need to check that. The nearby comment about images that carry an action never being zoomable still describes the call, so it stays. I should also search for other callers of the old names before building. The real check is that the module compiles and the hero's zoomable and HTML items still render.